PresetCollection builds its three preset scopes from a local ModuleScope type. Other preset and default holders across the app are being moved to Koin's Module at the same time. This class needs to follow so that its items are real Koin modules that can be handed to Koin, and so every holder agrees on one type.

Today the static block in PresetCollection works in three steps for each preset. It builds a LambdaAction with codes 24, 25 and 26 in turn, creates a new ModuleScope(false), and invokes the action on that scope. It then collects the three scopes with ListUtils.listOf in that order. The same pattern shows up in HandlerRegistry, FilterPresets, DefaultSelections, MenuItems and others, and all of them are moving to org.koin.core.module.Module. If this class kept ModuleScope, it would be the one holder still exposing the old type.

The fix is a type swap only. I change the import, the three local declarations, their constructor calls (which keep the false argument), and the array element type. The order of construction and invocation stays the same. The declared type of items probably still reads List<ModuleScope> and should become List<Module>. LambdaAction.invoke must accept a Module, so that class still needs a look. A test should check that items holds three configured modules in action order 24, 25, 26.